The helper classes used by Radio163945's track-info code carry names like Radio163945$15 through Radio163945$18. These read like compiler-generated anonymous-class names and say nothing about what each class does. They are also awkward to reference and search for in source. The same naming appears in the sibling radio activities. Each helper should get a descriptive name so the track-info flow is readable, with no change in behaviour.

In the track-info method of Radio163945, four helpers are created by numbered names. Radio163945$15 is the listener passed to LiveInfoTask when isNewBadHtml(item.uri) holds. Radio163945$16 is the TrackInfoListener handed to AssetInfoTask or the HTML task. Radio163945$17 is a Runnable posted to the handler as a fallback once trackInfoTask and trackInfoItem are cleared. Radio163945$18 is posted when there is no item, and per the comment it replaces the progress dialog with a toast. The dollar-sign names look like nested classes, but they are top-level package-private classes. That makes them confusing to read and hard to grep. I'm renaming them by role: AudioListener, TrackInfoListener, TrackInfoFallback and ErrorRunnable, each keeping the Radio163945 prefix.

I'm keeping the prefix rather than making the classes true inner classes or sharing one set across activities. This keeps the change a pure rename: constructors still take the activity and, where relevant, the AudioItem, and no logic moves. The class files move to match the new names. Radio164269 and Radio163933 get the same renames, and other call sites probably need a search too. Because behaviour is unchanged, the main check is that the project compiles with no stray references to the old names. It is also worth confirming that the live, asset, fallback and no-item paths still post or execute as before.